Each row in the home screen's calls tab shows only the peer's name, the date of the last call and a missed-call count. The row's message line stays empty, so the user cannot tell how the last call with that peer went. That line should show the call's duration if it connected, or how it ended otherwise (missed, declined, no answer). Users can then read their call history at a glance, without opening anything.

The calls tab reuses the chats tab's row layout. For each CallConversation, the adapter binding loads the avatar and sets tv_name from CallConversationUtils.getDisplayName. It sets tv_date from getStartTime as a relative time span, or empty when the start time is not positive, and sets tv_unread_count from getUnreadCount. Nothing writes etv_message, so the message line under the name stays blank. This is the need rather than a bug. The conversation already carries the last call's data, but nothing turns it into text.

I'll set etv_message through CallLogUtils.getContent(mContext, conversation). That keeps the wording of "missed", "declined", "no answer" or the duration in one place in the calllog package, instead of spelling out end states inside the adapter. The adapter should stay purely about binding. I still need to confirm that getContent accepts a CallConversation, which probably means it takes a shared supertype of CallLog. I also need to confirm it returns an empty string, not null, for a conversation with no recorded outcome. The class doc should mention the new content. A test should check that a connected call shows its duration and that each ending state shows its label. It should also check that etv_message does not show leftover text from the previous binding when a recycled row is reused.